The fragments that add images, deals and products call `MySingleton.getInstance()` as a bare statement and throw away the result. They do this right before reading or writing static fields such as `hSetDeal_OR_ProductData`, `hProductData`, `hSetEditDealData`, `hCategory_id` and `hFlag_ISRouteDrawn`. These calls do nothing useful and make readers think the static fields depend on them. I want them gone so the code says what it actually does, with no change in behaviour.

Throughout this fragment, `MySingleton.getInstance();` appears as a standalone statement ahead of each use of `MySingleton`. The returned instance is never stored or used. The following line always reaches a static member directly, for example `MySingleton.hSetDeal_OR_ProductData.setEncodedImage(...)`, `MySingleton.hProductData.getImage()` or `MySingleton.hSetEditDealData.getDealPicture()`. Because of that, the call reads like a required warm-up step when the code does not actually depend on it. Before I remove the calls, I still need to check `getInstance()` itself. If it assigns any of these static fields on first call (for instance, creating `hSetDeal_OR_ProductData`), then dropping the call could leave a field null. In that case the right fix is to initialise the field where it is declared, not to keep the calls.

I remove the calls rather than rewrite each access to go through the returned instance. These members are static, so routing through an instance would be misleading and would touch far more code. The same pattern exists in the deal detail, add-deal and add-product fragments, so I clean those up together to keep the code consistent. I also keep the "Fetching Image from UPC Product Code" comment, moving it onto its own line so it stays readable.

Behaviour should not change. When a download finishes, its image is still encoded into the shared model. Tapping Next still stores `hEncodedImage`. The edit-deal path still loads `getDealPicture()`. A test should confirm that, on a fresh process, entering each of these fragments and using the same shared fields works exactly as it did before, with no new null dereference on first access.